The bind-phone screen is out of step with the APIs it calls after the login view model, the tracking enum and the data-binding classes changed their accessors. It reaches them through Java-style getters and setters and through binding property assignment, which probably no longer resolve, so the login module fails to build. The screen should build against the current accessors and behave exactly as before: agreement toggling, SMS-code tracking, login-button tracking, and enabling the SMS button when the view model reports it may be used.

In `initView`, BindPhoneActivity assigns the view model with `binding?.viewModel = viewModel`. It pushes the checkbox state with `viewModel.setAgreementChecked(isChecked)`, reads tracking strings through `ParamValue.wechat.getValue()`, and observes `(viewModel as LoginVm).getSmsEnabledData()`. Those are the accessor forms that no longer line up. The view model now exposes the agreement state as a Kotlin property; LoginActivity already reads `viewModel.agreementChecked` that way. The enum now exposes its string as `value`, and the SMS-enabled state is a property named `smsEnabledLiveData`. The binding is probably typed so that only a setter is available, with no matching getter, so Kotlin property syntax does not resolve and an explicit `setViewModel(viewModel)` call is needed.

I am keeping this to call-site edits rather than adding getter shims back into the view model or enum. Shims would leave two ways to reach the same state, and the sibling screens (LoginActivity, AccountManagerActivity, MeFragment, PersonalDataActivity) are moving to the same accessors in the same pass, so this file should match them. The cast to `LoginVm` stays as it is; only the member it reads changes. Behaviour should be unchanged. The observer still only enables `btn_sms` when it sees `true` and never disables it. The phone text is still passed untrimmed to `sendSms` and to tracking. I am not touching either here.

Other call sites of the old getters and setters in files I am not editing still need a look, since anything left on `getValue()` or the old setters will fail the same way. A test should pin three things. Toggling the agreement checkbox sets `agreementChecked` on the view model. The wechat tracking events still carry the same string as before. Posting `true` to `smsEnabledLiveData` enables the SMS button.